Some local variable names are misspelled or don't say what they hold, which makes the code harder to read and search. In the spinner helpers, the array adapter variable is spelled "spinnerAray". Rename such locals to correct, descriptive names. Behaviour must not change: spinners still show the same items and select the first one.

Two spinner-setup methods in Utility each build a String array, wrap it in an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item, set that adapter on the spinner and select position 0. The only problem is the local name spinnerArayAdapter, which is missing an "r". Searching for "ArrayAdapter" still finds the line through its type, but a search for the variable name misses it, and it reads as careless. I'll rename it to spinnerArrayAdapter in both places and leave the adapter construction, setAdapter call and setSelection(0) alone. The same kind of cleanup applies elsewhere: loginForgetPassword2 becomes phoneResetPassword to match its view id, and intExtra becomes fromIntent to match the extra it reads.

Each name is method-local, so every use sits inside its own method and nothing outside depends on it. The one thing to check is that no other local in scope already has the new name. Because nothing observable changes, a test only needs to confirm that the spinners still fill with the same items and start at index 0. A successful compile is the main check.